The private helpers in this family pager fragment have names that say nothing about what they do, or say the wrong thing. A check that tells whether the fragment is visible reads like a plugin getter. Another method sounds like a refresh but only reports whether the user has a family. The "page selected" handler actually opens the item picker with a source id. The UI-thread helper carries a stray numeric suffix. Anyone reading onResume, the menu code or the bus handler gets misled. I want every name and comment to describe the real behaviour, with nothing else changing.

Today the fragment uses several boolean helpers whose names promise actions while they only answer questions. getRefreshablePlugin returns true only when the fragment is added, not hidden, and has a VISIBLE view. refreshCurrentPage just returns FamilyHelper.getInstance().hasFamily(). applyPendingRefresh returns whether pagerController.getSize() is greater than zero. getCurrentPageView returns nothing. It picks between showFamilyPager, hideCreatePlaceholder and showCreatePlaceholder. onPageSelected has nothing to do with paging. It checks isSourceAvailable and then either starts the picker or shows the no-connection toast. Its parameter is named pageIndex, yet startItemPicker puts it into the intent as the refreshable source id.

That mismatch makes the call sites hard to trust. In onPrepareOptionsMenu, "if refreshCurrentPage, if applyPendingRefresh" really means "if has family, if has pages". In the visibility-consistency check, the comparison applyPendingRefresh() == isEmptyViewShown() hides the actual rule, which is to refresh only when the page state disagrees with the empty view. So I rename by meaning. The helpers become isFragmentVisible, hasFamily and hasPages. getCurrentPageView becomes showPagerOrPlaceholder, onPageSelected becomes openItemPicker, and pageIndex becomes sourceId in both picker methods and their javadoc. runOnUiThread3 drops its suffix and becomes runOnUiThread, and the comment in showNoConnectionToast that names it is updated to match.

I only rename and change no logic. The existing comments already spell out the ordering rules, the request code 2 that onActivityResult checks, and the 256 and 2048 ids for files and gallery. Those values stay exactly as they are, and I do not restructure any of the branches. Every call site has to move together: onCreateView's pendingRefresh2 path, onHiddenChanged, onOptionsItemSelected, onPrepareOptionsMenu, the onResume tail, the posted runnable in the consistency check, refreshWithTips, and the three message branches in the bus handler, including the method references this::getCurrentPageView.

Two renames reach outside private scope, so they need a check across the project. getCurrentPageView is protected, so any subclass that overrides or calls it would need updating; I still need to look for one. runOnUiThread3 is public, so other classes may call it. I also need to confirm that SourcePagerFragment or its ancestors do not already declare a runOnUiThread(Runnable) with different semantics. If they did, my method would silently override it and change behaviour. Fragment itself probably has no such method, since that one belongs to Activity, but I should confirm. One more point: the pin-to-family menu passes the result of FamilyPagerController.getPageSize(currentItem) as the source id. That name is unclear for what is used as an id. I leave the call itself alone and may look at it separately.

On edge cases, behaviour should be identical. The detached-fragment case still drops the runnable, because the renamed helper keeps the null check on getAppCompatActivity(). The posted refresh still depends on getView() being non-null, exactly as before. A method reference that still points at the old name would fail to compile rather than misbehave, so compilation catches most misses. Only an overload or override collision could slip through.

Tests should pin the behaviour rather than the names. onResume should refresh only when the fragment is visible. onOptionsItemSelected should start the picker with 256 and 2048 for files and gallery, and should act on pin only when pages exist. Without a connection, the picker should not start and the toast should be requested. The picker intent should carry the given id under the refreshable-id extra with request code 2. Unhiding the fragment should trigger the pager-or-placeholder update.